The list render no longer builds against the current render base class and logging utility. The base class exposes the event handler through an accessor method rather than the `eventHandler` property the list code reads. The logging utility's level field is now named `level`, not `logLevel`. Every list event is affected: scroll, scroll state, item tap, attach and detach, header and footer pull. The list render needs to compile again and behave exactly as before. Listeners should still be attached only when the script declares the matching handler, and verbose messages should still be built only at the most verbose level.

In this render, every path to script reads `eventHandler` as a nullable property. That covers the scroll listener, the scroll-state callback, the item click listener and the child attach/detach listener. It also covers the header and footer `AreaEventListener` objects, which report moved, refreshing and state-changed. The listener factories `getFooterEventListener`, `getHeaderEventListener`, `getItemClickListener`, `getItemStateListener` and `getOnScrollListener` use the same property. They call `hasFunction` on the handler and return null when no handler exists or no matching function is declared. The verbose log lines sit behind `LogUtil.logLevel <= 0`, so their strings are built only at the most verbose level.

The break comes from the shared API, not from this list logic. The base render class probably now offers the handler through a `getEventHandler()` function, and Kotlin property syntax no longer resolves to it. `LogUtil`'s static level field is now `level`. The scroll, view-pager, image and list-node code reads the same event handler accessor, so they all need the same rename. Java callers such as the attribute setters and `PropertyValue` need the `level` rename too. Elsewhere the view-pager builder type is now `ViewPagerComponent.Builder`, `extVerbose` gives way to `verbose`, and one import package moves. None of those touch this file, though the whole project has to move together or it won't build.

I could add a local `eventHandler` property in this class that forwards to `getEventHandler()`, which would keep the call sites untouched. I'd rather not. It would hide which accessor is authoritative, and the scroll render, view-pager render, image render and list node would each need their own shim. Calling `getEventHandler()` directly at each use matches what the sibling renders do. The same goes for logging: I rename `logLevel` to `level` rather than add an alias in `LogUtil`.

The behaviour must stay identical, so I keep the null-safe calls exactly as they are. Each `?.` chain stays in place, and so does each `?: return null` in the listener factories. A render without a handler still gets no listeners. A render whose handler lacks the functions still gets null from the factory. The `or` versus `||` mix in the factories stays as written. In the header/footer listeners, event types 1 and 3 still report the moved size. Type 4 still sets staying. A refreshing edge still fires the refreshing notification before the state change. The state change is still sent only when `convertState` gives a value of zero or more. The scroll-state callback still resets `scrollDirection` to `SCROLL_DIRECTION_NONE` only on `SCROLL_STATE_IDLE`, after notifying. The verbose guards keep the `<= 0` threshold.

One detail to watch is the `run` blocks. Inside `getEventHandler()?.run { hasFunction(...) }`, `hasFunction` must still resolve against the handler receiver and not against anything on the render itself. That holds as long as the render defines no `hasFunction` of its own, which I should confirm. The anonymous listener objects call `getEventHandler()` on the outer render. If the listener interfaces declare nothing with that name, it resolves to the render, but that needs a look too. The handler is now fetched on every call, so a handler swapped on the render is seen at once. This matches how the old property read behaved.

Testing should pin down three things. First, the module compiles against the new base class and `LogUtil`. Second, with a handler declaring `@scroll`, `@itemtap`, `@itemattach`, `@headerrefreshing` and the like, the list still delivers `notifyScrolled`, `notifyListItemClick`, `notifyListItemAttach`/`Detach` and the header/footer notifications with the same arguments. Third, each listener factory returns null when the handler is absent or declares none of its functions. A check that verbose logging stays off above level 0 would guard the renamed field as well.